The data-binding classes look up view ids and the dataBinding tag through R.ViewIds, but resource ids live under R.id. Every generated binding should reference ids the standard way. That lets them compile and resolve against the actual resources, with lookups behaving as before.

Right now QuizResultItemBinding builds its sViewsWithIds map from R.ViewIds.vQuestionDivider and R.ViewIds.centerDivider. Its constructor tags the root view with R.ViewIds.dataBinding. The same pattern repeats in the other bindings, including QuestionPointsBinding, BackgroundImageBinding, TopicItemBinding, InputDialogBinding and QuizStepBinding2. The ids come from the resource compiler under R.id, so R.ViewIds is probably not a real nested class. Either it fails to compile, or it points at something other than what the layouts declare. The fix is to reference R.id.<name> directly and keep the same slot numbers: 6 and 7 here, plus the existing indices elsewhere.

I could add a ViewIds alias class instead, but that only hides the mismatch. Renaming at each use keeps the bindings consistent with how layouts expose ids. Every binding file needs the same edit, including those with comments or VIEW_ID_MAP/viewIdMap variants. A test should inflate a quiz result item and check two things: the root's dataBinding tag returns the binding, and the divider views are resolved.